The decrypt helpers in EncryptionHelper store their results in a local called `enbytes`, a name that reads as "encrypted bytes" even though the values are decrypted. The encrypt-to-file path also copies each entry into a pointless `enbytes` alias before writing it. This is confusing to anyone reading or reviewing the encryption code. The wanted result is names that match what the data is, with no redundant locals, and no change in behaviour.

In the chunked decrypt loop, in `decrypt(List, char[], File)` and in `decrypt(byte[], char[], File)`, the result of `decrypt(...)` goes into a variable named `enbytes`. It is then added to the result list or written to the output stream. The name is a misleading leftover, most likely copied from the encrypt side. In the encrypt-to-file method, each `byte[] entry` from the list returned by `encrypt(infile, passwordChars)` is assigned to `enbytes` and only then written. The alias adds nothing.

I rename the decrypt locals to `decrypted` and write `entry` directly in the encrypt loop. Each use is local to its block and its `result.add` or `out.write(..., 0, ....length)` call, so the rename carries no risk of shadowing or of changing which array gets written. In the `bytesRead` branch, the shorter copy still goes through `System.arraycopy` before decrypting, and a new `byte[CHUNK_LENGTH]` buffer is still allocated each iteration. I leave the logic itself alone: the raw `List` parameter and the `(byte[])obj` cast stay as they are, because widening to generics would change signatures that callers elsewhere may depend on.

Related tidy-ups belong with this: a `ecryptfile` typo in another class's `main`, a redundant `(Object)` cast on `readObject()`, and an unused `Key k` in KeyObject. A round-trip test is enough to pin behaviour. It should encrypt a file larger than one chunk with a partial final chunk, decrypt it, and check that the bytes match the original.